The AsyncTask overrides in PageLoadTask use opaque parameter names (aobj, obj) that say nothing about their role. They should read as the background task's params and the post-execute result, so the page-loading flow is easier to follow. Behaviour must stay exactly the same.

Right now doInBackground takes an array named aobj, casts it to AsyncTaskPageData[] and passes it to loadPages. onPostExecute takes obj, casts it to AsyncTaskPageData and hands it to onPagesLoaded. The names are unclear and hide what each value is. The framework's usual names for these, params and result, say it directly. I only rename the parameters. The casts, the called methods and the signatures' types all stay as they are, because parameter names are not part of a Java method's override contract. The override relationship and callers are unaffected, and the bytecode behaviour is the same.

The same cleanup is under way elsewhere. LocalValue.get and set get value and reference, and LabelComparator.compare gets lhs and rhs. Keeping the naming consistent across these files is the point. There is no edge case to reason about. No new test is needed beyond the existing page-loading behaviour still passing and the class still compiling.